Opening a death record from the death report's Modify should bring up the hotel's death record dialog for that patient. A death record should reach that dialog as a patient. Registrations must still be cached as registrations and not be mistaken for patient master records.

In ClinicController.keep, a record is filed by the first instanceof branch it matches. The PatientInfo branch comes first and puts anything with a positive id into the patient cache. Once PatientRecord extends PatientInfo, so that the Modify path can hand a death record to the hotel's DeathRecordDialog, every registration with a positive id would match that PatientInfo branch. It would be stored in getPatients() and never reach getRegistrations().

I'm putting the PatientRecord check ahead of PatientInfo. Only a record with registrationId == 0 (a registration) goes into the registration cache. A death record, with a nonzero registrationId, is kept nowhere, because the inner if keeps it from falling through to the patient branch. Along with this, the hotel handler switches from getOperation() to getRequestType() for MODIFYDEATHREC, since operation leaves PatientInfo. Any other uses of getOperation probably need a look. A test should check that a registration with a positive id lands only in registrations, that a death record is cached in neither map, and that a plain PatientInfo still lands in patients.